Deleting a large batch of stored records at once can fail, probably because the delete statement binds one parameter per record and SQLite caps how many host parameters one statement may take. Batches of any size should delete cleanly, so the queue of stored records keeps draining.

Right now `deleteRecords` walks the keys, pulls each record's timestamp with `ActionPayload.timestampOf`, and appends a `?` to the query for each one. It puts the STRINGS[36] entry between placeholders and collects the values as strings in `args`, which it passes to `db.delete`. Every key with a readable timestamp becomes one bound variable. With a big enough list, the statement probably goes past SQLite's limit on host parameters, so the whole delete fails instead of removing the batch.

The timestamps are plain `long` values, so I can write them straight into the clause as numeric literals and pass an empty argument array. Splitting the work into chunks would also fit under the limit, but it means several statements and would make the count check harder. The separator test moves from "args not empty" to "query not empty". That is equivalent because nothing is appended before the first timestamp. Keys that throw `JSONException` are still logged and skipped, and the mismatch log still compares `count` to `keys.size()`. If every key fails, the clause stays empty, as it did before. A test should delete a batch larger than the parameter limit and check that every matching row is gone and `count` equals the list size.